When an alias is set again before JPush has answered the previous set (for example, after a quick account switch), the new request goes out at once. It carries the same sequence number as the one still in flight, and that number is what later gets cached as the alias index. A set made while an earlier one is unanswered should wait a minute instead, and each request should carry its own sequence.

In `setAlias`, a message is sent at once when `count` is not above `MSG_SET_ALIAS` and delayed by 1000 * 60 ms otherwise. The handler passes `count` as the JPush sequence, and the receiver caches it as the index that `removeAlias` later deletes with. Nothing here ever changes `count`, though. So the delayed branch appears unreachable from this code, and every request shares one sequence, which means two overlapping sets cannot be told apart.

I'll make the handler send `count++` so each request gets a distinct sequence and `count` stays raised while an answer is pending. I'll reset it to `MSG_SET_ALIAS` in `addAliasToCache`, which the receiver probably calls on success; that call site still needs a look. This reuses the existing comparison instead of adding a separate pending flag.

As a result, a failed set keeps `count` raised, so its retry waits a minute, and the comment should say that. A test should send one alias and let it run without delivering the answer, then set a second alias. The cached alias should stay the first one until a minute passes, and then become the second.